When a video has no playable streams, asking its stream list for the preferred stream crashes with an index error instead of reporting that nothing is available. The lookup should return nothing for an empty list, so callers can fall back gracefully, and a test should cover this case.

Right now getPreferredStream looks for the desired resolution and then its fallbacks. When none of them match, it logs a warning and returns get(0). That works as long as the list has at least one entry. A VideoStreamList built for a video with no streams is empty, though. The constructor seems to take a message, like "No stream for vid123", probably describing why the list is empty. For such a list, get(0) throws IndexOutOfBoundsException. I'll guard that fallback with isEmpty() and return null, and update the Javadoc so the null return is part of the contract.

I could throw a dedicated exception, but a null result fits better with the existing "best effort" return. Callers that already open the external YouTube intent as a fallback probably handle a missing stream more easily than a throw. Those callers still need a look to confirm they null-check. The new test in PlaybackJobsTest should pin down that an empty list built with only a message returns null rather than throwing.